Several composable bodies (ExportComposable, LanguagePicker, TrackListContent, PlayerControlsContent, SeriesListScreen and others) don't match the Kotlin and Compose APIs they implement. Their override is named j or k instead of invoke, and the fillMaxSize result is held in a concrete FillElement type. They should compile against the public Function2/Function3 and Compose APIs so the screens build and run.

ExportComposable implements kotlin.jvm.functions.Function3, but its three-argument method is named j and marked @Override. Function3 declares invoke, so the annotation fails and the interface is never actually implemented. The box content keeps the result of SizeKt.fillMaxSize in a variable typed as FillElement, which ties the code to an internal implementation class. The public contract of fillMaxSize only promises a Modifier. The same pattern appears in the sibling files: k on Function2 implementations. TrackListContent and PlayerControlsContent also call unclear one-letter composer methods (h, f0, k). These map to changedInstance, updateRememberedValue and consume.

My fix is to rename the methods to invoke and type the locals as androidx.compose.ui.Modifier. I'm keeping the fully qualified SizeKt calls and swapping the FillElement import for SizeKt. I won't cast to FillElement, because that still leans on an internal type. Behaviour stays the same: the kind switch, skipToGroupEnd and the center-aligned Box measure policy are untouched. The files not shown probably need the same renames, so I'll look for other j/k overrides and FillElement uses. A test should confirm that invoking the lambda through the Function3 interface renders the box filling its parent.